The parking-spot and no-parking-spot view models, and several other bike and ride classes, still import DebugLog from old onecar packages and use GeoUtils from the ride util package. These should use the shared DebugLog location and the bike module's distance helper, so that all classes agree on one logging class and one distance helper.

NearbyParkingSpotsViewModel imports DebugLog from com.didi.onecar.log and computes the movement between the last and new LatLng with GeoUtils.getDistance. It then logs that meter value and uses it to decide whether the cached result still applies. Its sibling NearbyNoParkingSpotsViewModel follows the same pattern. Other classes have the same problem: some import DebugLog from com.didi.onecar.log and one from com.didi.onecar.util. I am pointing all of them at com.didi.onecar.utils.DebugLog, and the two view models will call DistanceUtil.distance from com.didi.bike.utils. Renaming the imports is all that is needed for DebugLog, because the DebugLog.debug calls keep their form.

The threshold check depends on the distance value, so I still need to confirm that DistanceUtil.distance takes two LatLng arguments and returns meters, as GeoUtils.getDistance did. If it uses another unit or formula, the cache rule would quietly change. A test should check that a known pair of points gives the same meter value as before. It should also check that the stale-cache decision on each side of the threshold stays the same in both view models.